When the bill info report loads its tag data, the results are handled as if they were report-type results instead of going to the chart. As a result, the tag chart section of the report does not show what was loaded. The loaded tag data should populate the report's chart so users see the correct breakdown.

In this branch of BillInfoReportTask, the tag source is mapped through the loader. It is subscribed on SchedulerProvider.BACKGROUND and observed on the main thread, and the result is stored in billInfoReportFragment.tagsSubscription. The success callback is currently a ReportTypeConsumer built with the fragment, overviewRequestId, tagRequestId and 0. That consumer probably belongs to the report-type path, so the tag results end up in the wrong part of the fragment and the chart never gets them. I plan to route this subscription to a chart-oriented consumer, ReportChartConsumer, with the same fragment and request ids and a mode value of 1. I keep the scheduling and the ErrorLogger.ERROR_CONSUMER / EMPTY_ACTION handlers unchanged.

I still need to check that ReportChartConsumer exists and accepts these constructor arguments. I also need to confirm what the integer means to it, so that 1 selects the tag chart, and that the request-id staleness checks behave as they did before. A test should load tags for a fragment and assert that the chart receives the loaded data. It should also check that results carrying an outdated tagRequestId are ignored.